On Android 13 and newer, the proximity providers register their broadcast receivers at runtime without saying whether other apps may reach them. Apps targeting recent SDKs can fail at that registration. Geofence and platform proximity alerts should keep working on new Android versions and continue unchanged on older ones.

Right now, when the geofence provider has no receiver yet, it creates a GeofenceReceiver and calls _context.registerReceiver with an IntentFilter on _action. That is the same action its PendingIntent broadcasts. PlatformProximityProvider does the same thing per region with a PlatformRegionReceiver, right before addProximityAlert. Starting with API 33, a runtime registration for a non-system broadcast is expected to state its export behaviour, and newer target SDKs enforce that. These broadcasts come from this app's own PendingIntent, so the receivers don't need to be reachable from outside the app.

I'll check Build.VERSION.SDK_INT >= 33. On those versions I'll pass Context.RECEIVER_NOT_EXPORTED, and otherwise keep the two-argument call. I'll use the literal 33 and not a compat helper, since that avoids pulling in a new dependency. Both providers need the same change. Once the receiver is not exported, I still need to confirm the PendingIntent delivers to it, which probably depends on the intents being explicit or package-scoped. A test should fire a proximity alert on API 33+ and on an older API and check that the receiver runs in both cases.